Banner ad unit configurations override reconfigureWithShowRate, but each names the integer parameter differently: limit, breakCount, showRateFallback, showFreq. That hides what the value actually is, a soft timeout in seconds. Every override and its doc comment should name it consistently and accurately.

In the Unity banner configuration, reconfigureWithShowRate takes (rate, limit). It builds a new UnityBannerAdUnitConfiguration with the same app and adSizeDp and passes both values straight into reconfigureWithOptions. The KDoc calls the second value a "limit". Sibling classes call the same parameter breakCount, showRateFallback or showFreq. The value is a soft timeout in seconds, so none of those names helps a reader. Behaviour is fine; only the naming misleads. I am renaming the parameters to showRate and softTimeoutSeconds and updating the comment. The seconds suffix makes the unit visible at the call site.

This is a pure rename. Argument order and the constructor call stay the same, so behaviour does not change. Kotlin callers that pass these by name would break, so I need to search for named-argument calls. The other banner configurations, in Kotlin and Java, get the same rename so every override matches. A compile is the main check. A test could also confirm that the new instance keeps app and size and carries the passed timeout in its options.